The folder settings screen reads the folder name, the default folder permissions and the save result from its view model through Kotlin-style properties. The view model is dropping those read-only properties, so the screen has to switch to the view model's accessor methods. Otherwise it no longer compiles. What it shows and how it reacts to saving must not change.

Today FolderSettingsFragment observes three view model streams through the properties folderName, defaultFolderPermissions and saveResult. Each is a read-only LiveData view backed by a private mutable field (mutableFolderName, mutableDefaultFolderPermissions, mutableSaveResult). Those getters are being taken out of FolderSettingsViewModel, so the three property reads stop resolving. The fragment has to call getFolderName(), getDefaultFolderPermissions() and getSaveResult() instead. I expect those accessors to expose the same backing streams, but I still need to confirm that they exist on the view model and return the same types.

Neighbouring fragments are changing in the same way, such as getRecordsNode() in AddRecordsFragment and getDisplayedContactGroups() in AddUsersFragment. That suggests a project-wide move to method-style access rather than a fix local to this screen. I keep everything else as it is: the anonymous Observer objects with their nullable type parameters, the viewLifecycleOwner binding, the `edited` guard that stops later loads from overwriting user input, and the save-result branching. Only the lookup expression changes.

saveResult is backed by a SingleLiveEvent, so getSaveResult() should still deliver each result once. A test should check that the name and permission checkboxes fill from the model until the user edits something, and that a save result is handled only once after a view is recreated.